The port direction detail model uses PascalCase property names such as City, PortName and StreetAddress. This goes against Kotlin naming conventions and clashes with the rest of the codebase. The properties should use standard camelCase names, and JSON parsing of the API responses must keep working unchanged.

PortDirectionDetailPort is a Gson data class with ten String properties. Each one carries a @SerializedName annotation naming its JSON key: "City", "Country", "DrivingDirections" and so on. The properties themselves are named exactly like those keys, in PascalCase. That is unidiomatic Kotlin and probably draws lint warnings. Because every field already has an explicit @SerializedName, I can rename the Kotlin properties to camelCase (city, drivingDirections, portName, zip, etc.) and leave the annotations untouched. Deserialization then still maps the same keys.

I'm not adding a Gson field-naming policy. The explicit annotations are already here and already decouple the JSON keys from the property names. The cost is in callers. Every place that reads these properties, such as adapters, view bindings or mappers, has to be updated to the new names, and I still need to search the project for them. A test should parse a sample JSON payload with the PascalCase keys and assert that every camelCase property gets filled in.